The account-center page base class can only be extended from inside its own module. Pages that live elsewhere, such as the one-key and WeChat login pages, cannot build on it. Its page name and orientation hooks are also awkward to implement from Java-style code, because they are Kotlin properties.

I want the base class open to subclasses in other modules, with the page name and orientation supplied through plain overridable methods. A page that reports no name should still work and be treated as an empty name. Behaviour of existing pages must not change.

Today BaseActivity is `internal`, so only its own module can subclass it. Subclasses provide `pageName` as an abstract `val`, which feeds `createPageSensor`. They can override `orientation` as an `open val`, and `onCreate` applies it before falling back to `ScreenOrientationUtils` when `suitOrientation()` is true. The layout comes from `uiProvider.layoutId`. `attachBaseContext` takes a nullable `Context` and still falls back to `newBase` when no language suit is configured.

Because the class is `internal`, pages in other modules cannot extend it. The property-style hooks force implementers to override Kotlin properties instead of ordinary getter methods, which is clumsy from Java. So I make the class public and turn the hooks into `abstract fun getPageName(): String?` and `open fun getOrientation(): Int?`.

I considered keeping `pageName` as the abstract member and only making it nullable. But an overridable method is the shape a Java subclass naturally writes. I still want Kotlin callers to keep a non-null `pageName`, so I keep it as a derived property that returns `getPageName() ?: ""`. Its default JVM getter would collide with the abstract `getPageName()`, so it needs `@get:JvmName("pageNameValue")`. `createPageSensor` uses the same empty-string fallback, so a null name never reaches `PageSensor`. Orientation needs no derived property; `onCreate` calls `getOrientation()` directly, and the existing precedence stays the same. I also make `attachBaseContext` take a non-null `Context`, which probably matches the parameter type of the `AppCompatActivity` method it overrides.

Several other things have to change with this. `UIProvider` exposes the layout through `getLayoutId()` instead of a `layoutId` property, so both `setContentView` calls move to it, including the rebuild in `onConfigurationChanged`. Every existing subclass that overrides `pageName` or `orientation` has to switch to the new methods; the new helper and web-view pages already do. Tests should pin down four things:
- A subclass outside the module compiles and runs.
- A null page name yields an empty sensor page name.
- An explicit orientation wins over `ScreenOrientationUtils`.
- With no orientation and `suitOrientation()` false, nothing is applied.